The metal detection in CovalentCounterIonChecker is hard to follow. The rule for what counts as a covalently bound counterion sits inside the result-building loop. It is a flag-driven inner loop with a compound condition and a repeated ligand lookup. I would like the rule read as one clear yes/no question per atom, separate from the code that collects the matching atoms and bonds. Reported atoms, bonds and counts must stay exactly as they are today. The goal is that the rule is easier to review and to adjust later.

Right now the loop over the molecule's atoms does two jobs. First it skips any atom that is not a metal, has no bonds, or carries a nonzero charge. Then it runs an inner loop over the metal's bonds, keeping a `counterion` flag that stays true only while each bond has type 1 and leads to an uncharged N, O or S atom (atomic numbers 7, 8, 16). Only when the flag survives does it count the metal and gather the atom and its bonds. The flag also ends the inner loop early through its own condition. `bond.getOtherAtom(metal)` is called twice per bond.

I'll move the whole decision into a private static predicate that takes the atom and returns early. It returns false on the first failing check, whether that is in the guard or in any bond, and true otherwise. The outer loop then only asks the predicate and collects results. With that, the `MolBond` import is no longer needed. Inside the predicate I'll fetch the neighbour once via `metal.getLigand(j)` and the bond type via `metal.getBond(j)`. That relies on the ligand at index j being the other end of bond j. It is probably true, but I still need to check it in `MolAtom`. If it doesn't hold, I'll keep `getOtherAtom`.

Behaviour should not change. The checks are the same conditions negated, and short-circuiting still stops at the first bad bond. Tests should pin a neutral metal with only single bonds to neutral N/O/S as reported. They should also pin rejection for a charged metal, a bondless metal, a double bond, a carbon neighbour, and a charged heteroatom neighbour.